In the HUD layout config screen, hovering over an element and pressing plus/equals or minus does not resize it. Instead it toggles the element's enabled/disabled state, and the mapping is backwards. These keys should step the hovered element's scale up and down, so users can resize HUD elements from the keyboard.

The key handler in Config finds the hovered button's element by matching field_146127_k against element.getId() + 100. It then calls onDisabled for KEY_ADD/KEY_EQUALS and onEnabled for KEY_SUBTRACT/KEY_MINUS. After that it copies getWidth and getHeight into the button's field_146120_f and field_146121_g. So the keys are wired to the enable/disable hooks, not to size. The follow-up width and height resync shows that resizing was the intent. I'll have HudElement expose stepScaleUp and stepScaleDown and call those from the plus and minus branches. The existing button-size refresh stays as it is, so the hitbox tracks the new scale.

HudElement keeps a public scale field that is part of getLayout and setLayout. The stepping methods need a sensible lower bound so scale can't hit zero or go negative. They probably also need a cap. I should check that getWidth and getHeight actually take scale into account. A test should check that plus raises scale, minus lowers it, the bounds hold, and the enabled state is untouched.